The AEPS 2FA test helper gets its 2FA status by going through the home screen that the login returns. It should instead read TFAS and AANO from a freshly opened BaseActivity after logging in. That keeps the AEPS tests tied to the activity that really holds the status, not to the home flow.

Right now `twoFa` chains `AppDriver.loggedIn(user, password)` into `AppDriver.home(...)` and passes that result to `status(...)`. It then builds the `PS_Aeps2FA` intent from the status's "AANO" and "TFAS", along with the page name and spinner position. So the helper depends on whatever `home` gives back for the logged-in session. I think the 2FA status is probably better taken from `BaseActivity` itself, because the AEPS tile path depends on that.

I'll keep the login as its own step for the session side effect and ignore what it returns. Then I open `BaseActivity::class.java` through `AppDriver.open` and hand that to `status`. This only works if `status` accepts whatever `open` returns for `BaseActivity`, and I still need to check that, along with whether `home` has other callers. Everything from the intent onward stays the same. The tests should confirm that `PS_Aeps2FA` receives the same TFAS/AANO values as before for the default `RT3001` user.